While a live flight is being recorded with the coaxial collective-pitch helicopter, the status line should show only the recording notice and elapsed flight time. It already does this in the other view modes, but in the position view (view mode 1) it keeps showing x/y/z coordinates instead. Recording should look the same whatever view is active, so the user always sees that recording is running and for how long. All other status readouts should stay as they are. The long list of trivial one-line overrides in this class should also be made easier to scan, matching the quadcopter class.

`getTypeName` builds the status line from the world's view mode and the replay state. First it checks `mode == 1` and returns the position string right away. Only after that does it check `this.pose == null && this.enabled`, which is the "recording live" case, and return the recording label with `flightTime`. Because of that order, view mode 1 never shows the recording notice. Modes 0 and 2 do show it, because the recording check runs before their branches. That ordering is the whole bug.

The fix is to run the recording check first, so it takes priority in every mode. I then want the mode dispatch to be a single `switch` on `getViewMode()` instead of the chain of ifs. The old conditions overlap in a way that is easy to misread: mode 2 goes to the flight readout when a pose exists and to the light direction otherwise. That split was spread over two separate ifs. In the switch, case 2 handles `pose == null` itself and returns the light-direction string. When a pose exists, it falls through into case 0 and produces the same flight readout as before. The fall-through is on purpose, so it gets a comment saying a replay shows the flight readout there too. Any other mode goes to `default` and returns the empty string, as the trailing `return ""` did before.

In case 2 the old code called `Simulator.getInstance().getHud().getAirport()` twice, once for the null check and once to read `getDirection2()`. I'll store it in a local `SkyNode` and return "" when it is null. The displayed text stays the same and the lookup happens once. This needs the `net.ZaldeVel.collision.SkyNode` import. The format strings and the unit conversions in the flight readout (1/(2π) for the yaw value, omega·30/π for rev/min) stay exactly as they are.

Now the edge cases. If the model is enabled with no pose and mode 1 is active, the status line now shows recording text instead of position. That is the intended change. In mode 1 during a replay (a pose exists) or while disabled, it still shows position. In mode 2 while disabled with no pose and no sky, it returns "" as before. In mode 2 during a replay, it shows the flight readout as before. Mode 0 behaves the same whenever the recording branch doesn't apply. Once recording is handled first, nothing else in the method depends on `enabled`.

The rest of the work is formatting only. The many trivial overrides, such as `getAxisTuning`, `getHalfHeight`, `setSpeed`, `onStop`, `getControl`, the label accessors, and the long run of rotor, contact and audio getters, become one-line declarations. Their explanatory comments (the 0-to-1 stall mapping in `getAxisY`, the rad/s to rev/min factor in `getRotorSpeed`, the tenths in `getRotorStep`) move onto the line above each method. `QuadroCopter3D` is getting the same compaction, so the two vehicle classes will read alike. No return value or side effect changes in these methods.

A test should cover the case that changed. With view mode 1, no pose and the body enabled, `getTypeName` should start with the recording label, not the position label. With the body disabled, the same setup should still give the position string. Mode 2 should give "" when no sky is set and there is no pose, and should give the flight readout when a pose is present. Building a world with a controllable view mode and HUD probably needs some stubbing, and I still need to check what the existing test fixtures provide for that.